The home screen's navigation reducer builds its popUpTo option from an unrelated numbered helper borrowed from the futures page. Its effect can't be seen where it is used. Home navigation should plainly save the popped state and keep working the same way.

Right now HomeStateReducer calls builder.popUpTo with the current destination's route, or an empty string when there is none. The config block it passes is FuturesLambdaDispatcher(18), cast to PopUpToBuilder.() -> Unit. That is an unclear numbered object from the futures package. It ties home navigation to that page, and the cast hides what the block actually sets. From the intent, the block should save the state of the entries it pops. So I'll replace it with an inline lambda that sets saveState = true and drop the futures import. Keeping a shared dispatcher with a magic index would leave the same opacity. Other call sites are being cleaned up in the same spirit, such as NavigateLambda no longer using SpotViewLambda(6).

The fallback to an empty route and launchSingleTop = true stay as they are. I still need to check whether FuturesLambdaDispatcher's variant 18 also set inclusive. The NavigateLambda replacement sets inclusive = true, so the two may differ. A test should navigate from home and assert that popUpTo targets the current route with saveState true, and that launchSingleTop is set.